The Lottie draw callback no longer lines up with the drawable it feeds. It captures font assets in a type of its own, but the drawable keeps its font assets as a plain map. Its draw surface type also probably no longer matches what the draw context's canvas gives back, and `MutableState` is used without being imported. The class should build again, and it should hand the same font-asset map the drawable holds straight through. Until then the Compose animation path cannot draw.

Today `LottieRenderTask` stores every drawing setting it captures in final fields: bounds, scaler, scale type, matrix, the shared `EmojiDrawable`, render mode, image and font assets, and so on. When invoked with a `DrawScope`, it pushes those settings onto the drawable and draws. The constructor parameter and the field are typed `FontAssets`, while `EmojiDrawable` declares `public Map fontAssets`, just as it declares `imageAssets`. Pushing the task's font assets onto the drawable therefore cannot type-check. The field `visibilityState` is declared as `MutableState`, but the file has no import for it. In the draw body, the result of `drawScope.getDrawContext().getCanvas()` goes into a `Surface2` local. That is probably no longer the type the canvas comes back as, so the local needs to be a `CanvasSurface`.

I could wrap the map in a `FontAssets` holder at the hand-off point. That would add a conversion step and keep two shapes for one thing. Typing the parameter and the field as `Map`, the way `imageAssets` already is, matches the drawable directly and keeps the task a plain carrier. I also add the `androidx.compose.runtime.MutableState` import and retype the surface local. Nothing else in the draw logic changes.

Every caller that constructs `LottieRenderTask` has to pass a `Map` now. Those call sites, and any leftover uses of the old `FontAssets` type, still need a look. A null map should probably pass through unchanged, as it would for image assets. A test should construct the task with a font-asset map, invoke it with a draw scope, and confirm that the drawable's `fontAssets` afterwards holds that same map instance. Beyond that, the class only needs to compile with the new types.